The call job test assumes the chat screen's function board is always on screen. With the board now hidden until the add button is tapped, the voice and video call steps can no longer reach their grid items. The test should go through the board the way a user does.

Today the test goes into ChatActivity, looks up gv_apps straight away and calls performItemClick at position 2 for the voice call. Later it looks up gv_apps again and clicks position 3 for the video call that Bob rejects. Both steps take it for granted that the function board is already open. The chat screen probably now keeps the board folded away until btn_add is tapped, the way the other job tests here now open it, so clicking into the grid no longer stands for anything a user could do.

My fix is to click btn_add before each lookup of gv_apps. I could open the board once and keep the GridView reference, but the voice call leaves the chat screen, and the board has probably closed again by the time we are back. Opening it each time is also how a real user would do it. The test should still show that item 3 starts the voice call and leaves a "[语音通话]" record, and that the video call goes through the same way after reopening the board.